Two comments in the Audio625046 activity no longer match the code. The note on the context menu group ids names the wrong method as the one that adds the items. The note on seeking to 0 says "selectable" when the check is whether the track is the current one. Both should describe the code as it is, so readers are not misled.

The javadoc above the context menu group ids says the literal groups 6, 1, 2, 3 and 4 are added in onCreateTrackMenu. The method that builds those row menu items is onCreateRowContextMenu, so that is the name the comment should give. I keep the rest of the note as it is: the warning that the literals must stay equal to the constants, and that each item id is the track index, still matters. Anyone who edits the menu needs to find the right place to keep the two in step.

The second comment sits over the isValid check. That check requires this.playlist.isSameAs(audioService.getPlaylist()) and this.playlist.isCurrentIndex(id). Nothing in it tests whether the track is selectable, so "selectable" points the reader at a condition the code never checks. "Current" matches isCurrentIndex. Both edits touch comments only and change no behaviour, so no new test is needed for them.